The recording and upload screens use cryptic one-letter parameter names in their callbacks and static starters. Examples are `c` for a context and `s` for an RxBus event string. Anyone reading these handlers has to work out what each value is. I'd like these parameters renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and review.

In RecordUploadActivity, `start` takes `Context c`. It stores the path and duration in statics, builds the Intent with NEW_TASK because callers pass an application context, and launches it. The RxBus subscriber's `call(String s)` dismisses `uploadDialog` when the string equals "NET_UNCONNECTED". The `onKeyBack(Context c)` callback shows a CommonDialog on `c`. None of this is broken, but names like `c` and `s` make the reader guess. The fix is to rename the parameters to `context` and `event` and update every use inside each body. I also apply the same treatment to the sibling screens. That covers RecordActivity's `start` and its duration callback, which becomes `millis`. It also covers CommentActivity's focus and text-watcher parameters, which follow Android's documented names such as `hasFocus`, `start`, `count`, `before` and `after`.

These are parameter names only, so overridden signatures and callers are unaffected. Java doesn't bind arguments by name. The risk is a missed reference that now points at nothing, or one that is silently shadowed. I need every former `c` inside `start` and `onKeyBack` to become `context`, with no field named `context` captured by mistake. A compile plus a quick smoke test is enough. Upload cancel on back, dialog dismissal on network loss, and launching from an application context should behave exactly as before.